The task classes store the set of ids they report to in a field called `keywords`. That name is misleading, because the set holds the ids of the tracked report items and nothing is searched. The name should describe what the set holds, so that readers of the report tasks understand the filtering without having to trace it.

Today `ParamTask` copies the incoming set into a protected `keywords` field. `ReportTask` and `InstallReportTask` walk the registry's items and publish the result to each `ReportItem` whose `getId()` is in that set. Nothing about the set relates to keywords. It is purely a filter by item id. The constructors also use unclear names like `paramHashSet`, `paramJSONObject` and `paramDouble`. I'm renaming the field and the constructor parameters to `itemIds` across `ParamTask` and both subclasses. I'm not adding a wrapper type, because a plain rename keeps behaviour identical.

Since the field is protected, every subclass reference has to change together, or compilation breaks. Other subclasses of `ParamTask` still need a look for uses of `keywords`. While I'm there I'm tidying related spots: `SimpleTask` parameter names, the diamond operators in `TaskQueue`, and removing the redundant cast on `poll()`. No test should see any difference. Existing tests should confirm that only items whose id is in the set receive the publish call.